In our Robolectric tests, navigation through ARouter only works in the first test. Later tests get a fresh application, but ARouter keeps the first test's context and starts activities from it, so navigation never reaches the current test. Each test should navigate from its own application.

Our test runner's setup logs out of UserManager and V2TIMManager and clears SPUtils. It does nothing about ARouter. ARouter initialises once per class loader. Robolectric probably reuses that loader across tests in the same run, so ARouter keeps the first test's application in its static mContext. Later launches are then fired against an application the current test doesn't observe. I could try to re-init ARouter, but its init guard likely makes a second call a no-op, and resetting the whole router is heavier than needed.

The fix is to set the static mContext on both _ARouter and LogisticsCenter to RuntimeEnvironment.getApplication() in setup, using reflection. If a class or field is missing after a library upgrade, I'll throw IllegalStateException rather than swallow it, so the failure is loud. A test should navigate via ARouter in two consecutive tests and assert that the second test's application records the started activity.